The analytics reporting helper in the grs `c` package has the opaque class name `h`, and its methods are named `a`/`b`. Call sites in GrsQueryHandler, HianalyticsReportTask and the client test cannot show what they do. Give the class and its methods descriptive names so reporting code is readable and easy to maintain.

Right now GrsQueryHandler ends a query by calling `h.a(results, cost, reportJson, appContext)` to report results and time spent. HianalyticsReportTask calls the single-argument `h.a(response)` to build a LinkedHashMap for each GrsResponse. Two overloads named `a` with unrelated jobs, plus a private `b`, make every call site hard to read. I'm renaming the class to HianalyticsReporter. The list overload becomes `report`, the single-response overload becomes `toReportData`, and `b` becomes `buildReportData`. Splitting the overloads into distinct names is the point, so renaming only the class would not be enough.

This is purely a rename. Signatures and bodies, including the early return on a null context or an empty response list, stay as they are. Every importer of `c.h` must be updated: this handler, HianalyticsReportTask, and HmsGrsClientTest. I'll check the rest of the project for any other references. The existing test that calls the reporter with a failed and a successful response and waits for a logged event should pass unchanged under the new name.